The classpath we build to launch Tomcat often contains junk. If the JDK has no tools path, the literal text "null" ends up as the first entry. If the common or server lib directory is missing or has no jars, the classpath gets empty entries from doubled or trailing separators. The same happens when the project classpath is empty, or when it lists files inside jars that are skipped. The JVM reads an empty entry as the current directory, so Tomcat may load classes from wherever it was started. The launch classpath should contain only real entries, with exactly one separator between them.

Right now buildClassPath always appends getToolsPath(myJdk) followed by a path separator. When that lookup gives nothing, which the JDK may well allow, the buffer starts with "null" and a separator. After bootstrap.jar it always appends a separator before each call to addJarFilesToPath. That helper adds separators only between the jars it finds. So when listFiles returns null, or finds no .jar files, the separator before the call stays and leaves an empty entry. The project part has the same weakness: it checks projectCp for null but not for an empty string, so a trailing separator can follow. In getClassPath the loop adds a separator whenever idx > 0, even for entries it then skips because they are inside a jar. Skipped entries therefore turn into runs of separators.

The rule I want everywhere is simple: a separator is written only next to an entry that is actually being written. For the tools path, that means checking for null before appending the path and its separator. For addJarFilesToPath, I will make the helper write a separator before every jar it adds. The separators in buildClassPath around the calls then go away. A missing lib directory then contributes nothing at all. This works because the helper is only ever called after bootstrap.jar, so the buffer is never empty at that point. I will update the helper's comment so this contract is stated there. In getClassPath I can't use the index to decide, because entries are filtered. Instead I will write the separator inside the branch that keeps an entry, and only when the buffer is already non-empty. For the project classpath I will also require projectCp.length() > 0.

An alternative would be to collect the entries in a list and join them at the end, dropping empty ones. But the current code already uses StringBuffer everywhere, and the fixes above are small and local, so I will keep that style.

Tests should pin down several cases: no tools path gives no "null" entry; missing or empty common/server lib directories give no empty entries; an empty project classpath adds nothing; and a classpath mixing jar roots with entries inside jars produces single separators only. Separately, the project is also tightening related checks, such as requiring the config directory to be a real directory, but those live elsewhere.